The overlays controller initializer holds a controller-initializer function that has to exist before the pairing is even built. Callers want to supply it lazily, so the controller setup is only resolved when someone actually needs it, not when overlays are wired.

Today OverlaysControllerInitializer keeps a public final ControllerInitializerFunction plus an ActiveChecker. The constructor null-checks the initializer with getClass() and stores activeChecker as given. Because the field type is the function itself, whoever builds this value must resolve the initializer up front. I want the field and constructor parameter to take a kotlin.Lazy instead, and leave the null check, the activeChecker handling and the equals/hashCode contract over the same two fields unchanged. Nearby classes move to dagger.Lazy. I use kotlin.Lazy here because the producers of this value probably hand over a Kotlin lazy, but I still need to confirm that at the construction sites.

Every reader of controllerInitializer now has to call getValue() before invoking the function, and every constructor call has to wrap its argument. Equality will probably rest on the Lazy instance's identity and no longer on the function. I need to check whether any code compares or hashes these pairings. A test should show that a null Lazy still throws NullPointerException and that activeChecker is stored as given. It should also show that equal instances hash alike and that building the pairing does not force the lazy value.